The static unmarshall factories in LapsProfile and GPSMarker put the newly built object into a local variable and return it on the next line. That temporary adds nothing. Both methods should simply return the constructed object, with no change in behavior, so they read more cleanly.

Right now LapsProfile.unmarshall builds a LapsProfile from ContentValues into a local named profile, then returns it. GPSMarker.unmarshall does the same with a local named marker. Neither local is used for anything else, so returning the constructor call directly is equivalent. It is a pure readability cleanup, and it makes sense to do both classes together so the factories look consistent.

The behavior has to stay exactly the same. The argument keys and their order are unchanged, and so are the getAs calls. The existing comment still holds: a missing lapId, lapdistance, lappace or sync value yields null, and that null throws NullPointerException when it is unboxed into a primitive constructor parameter. I am deliberately leaving that as is, because changing it is outside this cleanup. I don't expect other code to need changes. A round-trip test would be worth having: marshall an object, unmarshall it, and check that every field comes back intact.